In the upload error dialog, both the Yes and No handlers cancel the notification with a redundant `(int)` cast on the literal 200. The cast does nothing, adds noise, and may draw lint warnings. It should go, and behaviour must stay exactly the same.

The dialog built in UploadErrorActivity has two button handlers. Each one gets the NotificationManager and calls cancel((int)200). After that, Yes removes the entry for the intent's "idx" extra from Connector.errPosts and calls post() on it. No only removes the entry. The literal 200 is already an int, so the cast changes neither the type nor the value. It is clutter that makes a reader wonder whether some conversion is meant.

The fix is to drop the cast in both handlers and pass 200 as is. The cancel call still receives the same id, so the notification that gets dismissed is unchanged. I am leaving the repeated id literal and the duplicated handler bodies alone. Pulling 200 into a shared constant would mean finding wherever that notification is posted, and that is out of scope. No other code needs to change, and there is nothing new to test beyond confirming that both buttons still clear the notification.